The list item click and long-click listeners in the UI package are cluttered with meaningless parameter names like paramInt and paramView. They also carry unused locals and imports, such as a context copy and a root layout that is never read. Clean them up so they read clearly, without changing behaviour.

In LibraryLongClickListener, onItemLongClick names its parameters paramAdapterView, paramView, paramInt and paramLong. It copies page.activity into a MainActivity local and reads page.activity.rootLayout into a RelativeLayout that nothing uses. It also casts page.items.get(paramInt) to DownloadItem. I'll rename the parameters to the conventional parent, view, position and id. I'll pass page.activity straight to DialogHelper.showDownloadedItemMenu and drop the dead rootLayout read, which lets the RelativeLayout and MainActivity imports go. The cast is probably redundant if page.items is typed as a list of DownloadItem. The sibling LibraryClickListener drops the same cast, so I'll confirm the declared type compiles without it.

The same cleanup applies to DownloadLongClickListener, LibraryClickListener, DownloadClickListener and LibItemLongClickListener, so they stay consistent. DownloadManager.items keeps its cast. Behaviour must not change: the item picked by position and the menu shown are the same. A test should long-press a library row and check that the menu opens for the item at that position and that the handler returns true.